Saving autostart or sensor settings always goes to the v3 endpoints. Devices configured through XML settings need the older, unversioned endpoints, so their changes go to the wrong place. Those devices should be routed correctly, and every other device should keep using v3.

Right now updateAutostart and updateSensors in SlnetSettingsServiceImpl call only setRemoteStartV3 and setSensorsV3 on the delegate. The delegate already has the unversioned setRemoteStart and setSensors, and both kinds of call reply with the full Settings. So the fix is to let the caller choose. The service can't tell from deviceId alone whether a device is XML-configured, and I'd rather not fetch settings just to decide. I'll pass an xml Boolean through both methods. The interface gets xml = false as the default, so existing callers keep the v3 behaviour without edits. The implementation then picks the delegate call from that flag.

Callers that know a device is XML-configured will need to pass true. Working out where that flag lives still needs a look. A test against the stub server should check that xml = true reaches the unversioned path, that the default reaches the v3 path, and that each reply parses into Settings.